The home screen has three problems. Tapping the "每日一学" (daily learning) entry sometimes does nothing when a song's artist field holds non-numeric text. The two-column public grid gets wider gaps each time its data reloads. And the daily-learning section stays hidden even when new items arrive. The entry should always open, spacing should stay constant, and the section should appear when it has content.

In the daily-learning click handler, the bundle's "name" and the startActivity call for OnceLearnActivity sit inside the try block, after Integer.valueOf(artist). When artist has no "//", "=" or "-" but is still not a number, valueOf throws, the empty catch swallows the error, and the start is skipped. The tap looks dead. I am moving those two statements after the try/catch so the activity always starts. The song list built before the failure is whatever the bundle holds at that point, which is good enough for opening the screen. I am also fixing the inline comment, which now describes the opposite behaviour.

For tag 1120, each response sets a new layout manager and adds another GridDividerItemDecoration to re_public. Decorations stack, so the spacing grows on every refresh. I could remove and re-add the decoration, but it always has the same parameters, so checking getItemDecorationCount() == 0 before adding is simpler. In the learn-info branch, the path that goes on to read learnInfoBeans sets studyOnceLy to GONE, which looks like a copy slip, so it should be VISIBLE. Tests should check that a non-numeric artist still launches the activity, that repeated loads leave one decoration, and that the section shows when data arrives.